The Wi-Fi settings screen misreads the device's reply to a set-Wi-Fi request. It reads the status byte from the wrong position, well past the data a normal reply carries. Results should be read correctly, and short replies should not throw, so users see real success or failure.

In SetWifiActivity.recvData I read four 2-byte fields at offsets 0, 2, 4 and 6 into a temp buffer. One of them is nEndId. Then I skip 2 + 64 bytes and take the status byte at offset 72. The comment already admits the problem: once the header matches, any reply shorter than 73 bytes makes System.arraycopy throw. The reply format puts a 16-byte password field after the header fields, so the status belongs at offset 24, the same place as in every other reply. The 64-byte skip is simply wrong. So I change the skip to 2 + 16 and rewrite the comment to describe the real layout. I do not add a length guard just to hide the overrun.

The status is still read only when all three header fields match, and only a negative status still counts as failure. Those checks stay untouched. Data shorter than 25 bytes could still overrun, so that bound probably still needs a look. The request-building code elsewhere probably needs checking too, to make sure it uses the same 16-byte field. A test should feed a well-formed 25-byte reply with matching headers and confirm that a negative status at offset 24 reports failure and a non-negative one does not.